Links inside the app should stay in the app only when they point to our own or otherwise approved pages. Today, any tapped link whose address merely contains words such as "pay", "checkout" or "gateway" opens inside the app, whatever site it is on. An intent link's browser fallback address also always loads in the app. Both should follow the same rule as everything else: approved addresses load in the app, and other web addresses open in the user's browser. Users then always know whose page they are looking at.

In `shouldOverrideUrlLoading`, a user-initiated main-frame navigation that is not a redirect first goes through a keyword filter on the lowercased URL. If the URL contains any of a long list of provider names or generic words ("checkout", "payment", "pay", "gateway"), it returns false and the WebView loads the page. Because "pay" alone matches, almost any address can end up inside the app just by having those letters in its host or path. The approved pages that genuinely need to load in the app are presumably already covered by `SecurityHelper.isAuthorizedUrl`, which accepts a PayPal address, so I am dropping the keyword block entirely rather than trimming its word list. Then a URL like a shop's checkout page on an unknown host falls through to the normal external handling and opens with `ACTION_VIEW`.

In the `intent:` branch, when no app resolves the intent, the code reads `browser_fallback_url` and passes it straight to `activity.webView.loadUrl`. I want the fallback to load in the WebView only if `isAuthorizedUrl` accepts it. Otherwise it should be parsed with `Uri.parse`, and only if its scheme, lowercased with `Locale.ROOT`, is http or https should it be handed to an outside `ACTION_VIEW` activity. Any other scheme is neither loaded nor started. The branch still returns true in every case, so the WebView never handles the raw intent URL itself.

The same rule should reach the other entry points: the activity's launch and new-intent URLs and the retry button's intent fallback probably need the same authorization check, falling back to the start URL. Tests should check three things. A checkout-style URL on an unknown host now opens outside. A foreign fallback starts an activity with that address while the WebView's last loaded URL stays unchanged. An approved fallback still loads in place.